Three test classes each keep their own private copy of a helper that finds a view by its text or class, and the copies have drifted: one still matches hidden text views while the others don't. I want one shared lookup that behaves the same in every test.

Today InteractionTest's find matches any TextView whose text equals the target, whether or not it is shown. ActivityTest's find does the same walk but requires isShown() for text matches. QuestionTest has a text-only variant that also requires isShown(). All three take an Activity or a View as root and recurse through ViewGroup children. The ActivityTest version covers both of the others, so I'll move it into AppTest as a protected static method and delete the three private copies. QuestionTest already passes a String, which fits the Object parameter. AppTest then needs View, ViewGroup and TextView imports, and the fully qualified android.view.View in the help-screen loop can become plain View. The subclasses may be left with unused imports, which still need a look.

The one real behaviour change is in InteractionTest: text lookups now skip views that are not shown. That is probably what those tests meant, since a hidden label is not something a user can tap. Still, I need to check each text-based find there so that none depends on matching a hidden view. Class lookups, such as the AdapterView search on the album window, have no visibility check, so they behave as before. Running all three suites should confirm that every lookup still resolves.